Videos recorded in one of the camera's special modes (high-speed, slow-motion, short video, HDR, screen recordings, and so on) appear as ordinary videos when browsed through a regular local album. The group albums already tell these apart. Local albums should treat such videos as their specific kinds too, so they get the same type-specific handling and presentation wherever they are shown. Videos the gallery knows nothing extra about should stay plain videos.

Right now, when LocalAlbum builds an item from a MediaStore cursor and the row is not an image, it always constructs a LocalVideo. The gallery keeps a shadow table, GalleryContract.ShadowVideoShips, that records a media type for videos the camera produced in its various modes. The group album path consults it and picks a subclass from that type, but the local album never looks, so the extra type information is lost here. The fix is to do the same lookup when creating a video. I query the shadow table by the file path, which is column 8 of the cursor (_data), and read the type from column 2 of the first row. If there is no row, the type stays -1 and I fall back to LocalVideo. Known types go to their classes: 8 high-speed, 10 low-speed, 11 short video, 13 HDR, 18 Weixin, 19 screen record. Any other value becomes a generic LocalVideoCamera, because a row existing means the camera made it. The cursor must be closed in a finally block, and a null cursor must be handled.

The lookup only runs when an item is first created. Existing items go through updateContent and keep their class, so a type set later will not show until the item is rebuilt. I should check that this mapping matches LocalGroupAlbum exactly. A test should insert shadow rows for a few types and check the class of each created item, including one with no row and one with an unlisted type.